On the reset-payment-password screen, the app can crash after requesting a verification code or saving the new password. This happens when the server's reply has no parsable body. Instead of crashing, the user should see a "server busy, try again later" toast and be able to retry.

Both Retrofit callbacks in RestPayPswActivity, for ValidateCodeBean and SavePayPassBean, dismiss their progress dialog and then call response.body().getStatus() directly. Retrofit's body() is null when the HTTP status isn't successful or conversion yields nothing. So an error response from the server throws a NullPointerException in onResponse and kills the activity. onFailure covers transport errors and exceptions while processing the response, not this case.

I'll add a null check on response.body() right after each dialog dismissal. It shows a CustomToast saying the server is busy, using the existing toast helper, and returns. I'd rather not gate on response.isSuccessful(): that covers only non-2xx replies, while the crash comes from a null body, and a successful reply with an empty body would still hit it. The dialog is already dismissed before the check, so the UI isn't left stuck. On the code path, the 60-second countdown stays untouched because it starts only on SUCCESS. A test should feed each callback a response with a null body. It should assert that nothing crashes, a toast appears, and no countdown begins.